The first time someone opens a note, the app should tell them once, with a toast, that double tapping the note edits it. Today that hint runs off two separate stored flags that are probably out of sync, so it does not show reliably once. New users need to learn the gesture, and repeat users should not see it again.

Right now two preference keys describe overlapping things. ResetPendingKey, stored as "reset_pending" with a default of false, means "settings were reset and the user is not yet told". DoubleTapMessageKey, stored as "show_double_tap_message" with a default of true, is what the viewer composable in ToggleComposables collects. The thing that actually shows the message and clears a flag is probably ResetSettingsJob, working from "reset_pending". So the flag the viewer reads and the flag that gets cleared can disagree. I would rather fold the two into one key than keep both and try to sync them. ResetPendingKey becomes the single "still to tell about double tap" flag, defaulting to true, and DoubleTapMessageKey goes away. The viewer then reads ResetPendingKey.

Flipping the default to true means a fresh install counts as pending. Every reference to DoubleTapMessageKey, and any code that relied on the old reset meaning of ResetPendingKey, still needs a look so it matches the new meaning. A leftover stored "show_double_tap_message" value simply goes unused.

In MainScreenTest I want to pin down two things after the first note is opened and shown. The stored ResetPendingKey should become false, which I wait for because the write is asynchronous. ShadowToast should also report that "Double tap the note to edit it" was shown.